The achievement tests check whether a player has earned an achievement by calling `hasStat` on the player. That method is going away or being reworked as the project changes how earned stats are tracked, so these tests will stop compiling or will check the wrong thing. The tests should read earned achievements from the player's stats collection directly. They must keep checking the same behaviour: the over-9000 threshold, the catalog achievement, the four suit achievements, and that Captain America stays unearned.

Right now `AchievementsTest` asks `player().hasStat(...)` and `client.hasStat(...)` whether each achievement has been granted. The player class is changing in other files so that earned stats live in a `stats` collection, and `hasStat` probably either goes away or no longer matches what the tests mean. I'm switching every assertion to `stats.contains(achievement)`. That ties the tests to the membership check itself and not to a helper that might pick up extra logic, such as parent-achievement requirements. I'm not adding a new helper on the test side. A direct `contains` is clear enough, and the other files still need a look to confirm that `stats` is reachable from the test package and holds `Achievement` objects, so that `contains` compares the right things.

The scenarios stay exactly the same. After 9000 points and two ticks, over9000 must still be absent. One more point plus a tick must grant it, so the strict greater-than boundary stays pinned. Opening and closing the inventory must grant the catalog achievement. For each of thorFoster, spiderWoman, wonderWoman and batman, the achievement must be absent before the suit is given and used, and present after two ticks. The armor slot is then cleared with `func_70062_b(3, null)` before the next suit. Captain America must stay unearned, because no code triggers it. Only the lookup changes, so any failure now points at how stats are recorded.